Tapping a media thumbnail in the feed can crash the app when the list of shared-element views is present but empty, for example when the position is out of range. It should instead open the media viewer without a shared-element transition, so users don't lose the screen.

Right now thumbnailOfOTAClickCallback reads sharedElements only when it is non-null. If the position is negative or not below the list size, it falls back to it[0]. That fallback assumes the list has at least one element. When the list is empty, any position counts as out of range, so it[0] throws. Only after that does the as? ImageView cast run, which turns non-ImageView views into null.

I'm swapping the fallback for firstOrNull(). An empty list then yields null, and that flows through the existing safe cast. navigateMediaViewerOTA is already handed a possibly-null sharedElement, so nothing downstream needs to change. I could add an explicit isEmpty guard, but firstOrNull says the same thing more compactly. In-range positions keep the same behaviour. I'll also update the comment. A test should pin down three cases: an empty non-null list with any position gives null and no crash, an out-of-range position with a non-empty list still picks the first view, and a valid position picks that view.